Command IDs across the service and connection code are written as bare byte literals, such as (byte) 'V' for the version request in the USB serial connection. This makes the code hard to read and easy to get wrong. Every command should be referred to by a single named protocol definition, so the intent is clear and the values stay consistent.

In the USB serial connection, the baud-rate probing thread builds its version request with Command.Create((byte) 'V'). The same command appears elsewhere as (byte) 86, for example in requestVersion. Both mean the version command, but a reader cannot tell that from the literals. The CommandPoolExecutor logging filter, the frame prefix in Command, and the profile reads and writes all use raw numbers in the same way. The fix is to give each command a name in the protocol class and refer to it through SProtocol, which is already imported in several of these places. The value sent on the wire must not change, so CMD_VERSION has to equal 'V', which is 86.

In this file the only change is swapping the literal for SProtocol.CMD_VERSION and adding the import. The probing loop's stop conditions, a non-null version info or close() clearing cp2102, stay as they are. A test should check that the encoded version frame's bytes are unchanged, so the command byte is still 'V'.